Three static helpers in AdvertMenu (buildWeights, buildIndices, buildLabels) each declare a local array set to a casted null that is never used. This leftover clutter makes the code harder to read and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

Each builder allocates an array sized to com.mg.ola.GameState.menuItems.length and fills it in a loop. buildWeights sets every entry to 12. buildIndices sets entry i to 0 + i. buildLabels copies each item's getLabel(). Before that, each one declares an extra local (angles, levelIndices, tierNames) initialised to (int[]) null or (String[]) null. Nothing ever reads or assigns those locals again, so they are dead code. The names also hint at meanings the methods do not have, which misleads anyone reading the code.

I am only deleting those three declarations. The arrays that are built and returned stay exactly as they are. I am leaving the odd 0 + i expression alone because it is harmless and out of scope. The declarations have no side effects, so nothing else in the class or its callers needs to change. A quick test can check that all three helpers still return arrays of menuItems.length, with weights all 12, indices equal to their positions, and labels matching getLabel().